The click listener that saves a product or invoice item from the product form is hard to read and easy to misuse. The dialog type appears under a meaningless alias, and several constructor properties have names that do not match their types or what the save jobs do with them. For example, a boolean flag is called an "amount" and a repository is called an "invoice draft". I want the listener's names to say plainly what each value is, without any change in save behaviour or argument order, so callers and maintainers stop misreading it.

Today `SaveInvoiceClickListener` imports `AlertDialog` under an unclear alias, `f_2`, and takes the dialog as that type. Its properties have names that do not fit their types. `amountRef` is a `Ref.BooleanRef`, which holds no amount. `debtorRef` is a `Ref.ObjectRef<String?>`. `invoiceDraft` is a `StoreRepository`, not a draft. In both branches, the `0` mode path that calls `saveInvoiceItem` and the other path that runs `SaveProductJob`, these values go through in the order ref string, repository, boolean, dialog. From that role, the boolean is probably a "was it saved" flag and the string ref probably holds an image path for the product, so I will rename them `savedRef`, `imagePathRef` and `repository`, and use `AlertDialog` directly.

I am only renaming. I keep the constructor parameter order and the order of the arguments in both calls exactly as they are, so every positional caller still compiles and behaves the same. I will not change the types, for example turning the refs into callbacks. That would be a real change to behaviour and would spread into `SaveProductJob` and `saveInvoiceItem`. Whether `imagePathRef` is truly an image path should be checked against how `SaveProductJob` and `saveInvoiceItem` use that value before I settle on the name.

These are public `val`s, so other parts of the project may read `amountRef`, `debtorRef` or `invoiceDraft`, or pass them by name. I need to search for those uses and update them. No logic changes here. A test should confirm that both modes still pass the same flag, string ref, repository and dialog through to the save job, and that the flag and ref updates still reach the caller's objects.